The API presenters and interactors are full of redundant casts. Examples are `(EditTeamNamePresenter) this.getDelegate()` and `(String) response.data`, where the generic types already give the right type. These casts clutter the code and hide type mismatches from the compiler. They should go across these classes, with behaviour left as it is.

`EditTeamNameInteractor` extends `BaseApiPresenter<EditTeamNamePresenter>`, so `getDelegate()` probably already returns `EditTeamNamePresenter`. `response` is an `ApiResponse<String>`, so `response.data` is a `String`. That makes the casts in `onError` and `handleResponse` no-ops. It is the same in the sibling classes: `DeleteTeamInteractor`, `UpdateTeamMembersInteractor`, `JurisdictionUpdatePresenter`, `PeopleActionInteractor`, `MyTeamsListInteractor` and the others. I drop each cast only where the declared type already covers it. Where a cast still does work, I leave it, for example `(PodcastListResponse) response.data` in `PodcastSearchPresenter`, which may not have a typed response there.

The control flow stays the same. Null delegates and null responses still go through the same checks, and the empty-data path still reaches the unchanged else branch. A compile is the real check: if any class declares a wider generic than its cast assumed, the compiler will flag it. Existing tests should cover `showResult` for non-null data and the error path for a null response. They should pass with no changes.